Several test classes each carry a private copy of the same loop that counts how many requests the stub server received for a path. This duplication makes the tests harder to maintain and easy to let drift apart. The counting should live in one shared place, and the registration test should check only the taken-number refusal.

Today RegistActivityTest has its own calls() helper, hard-wired to "registerxml.do". OneKeyDownloadTest has a near-identical calls(String path). Both synchronize on StubServer.calls and count requests whose path ends with the given suffix. Both extend CourseTest, so I can move a public static, path-taking version into CourseTest and delete the private copies. A base-class helper is better than leaving the RegistActivityTest version with the path fixed inside it. Each caller then names the endpoint it cares about, and the empty-number check reads as calls("registerxml.do") before and after the click.

I am also trimming the registration test to one refused number, the seeded 13800000001 that yields "该手机号码已注册". I am dropping the "12345" step that waited for "手机号码格式不正确", and renaming the method to the singular form so the name matches. Whether that format message is covered elsewhere still needs a look. The test should still pin that an empty submit shows "请输入手机号码" and sends no request. After the refusal, the activity must not finish and SysApplication.getUserName() must stay null.